The forgot-password screen's Kotlin helpers cannot update the view model's form state with typed copies. `formState` is exposed as a bare holder type, not as a typed state flow of `ForgetPasswordForm`. The state-update code needs a typed state flow it can update directly, so the form logic compiles and behaves predictably.

Right now `ForgetPasswordViewModel` types `formState` as `MutableStateFlowHolder`. The Kotlin extensions, such as the success and error resets and `markFormSent`, call `formState.update { it.copy(...) }`, and that needs a `MutableStateFlow<ForgetPasswordForm>`. Those callers are also moving to the form's real field names: `enable`, `passwordLoading`, and `codeSuccess` in place of `isEnabled`, `isLoading` and `step`. I'll declare the field as `MutableStateFlow<ForgetPasswordForm>` and cast the object that `ScreenRefresher.create` returns. `ItemFormState` keeps receiving the original holder, so the UI side is untouched.

The initial form is currently built with a long positional argument list ending in a mask value and a null. I'll replace that with the no-arg `ForgetPasswordForm()` constructor. I probably need to check that this constructor exists and produces the same defaults.

The cast is unchecked, so I should confirm that `ScreenRefresher.create` really returns a `MutableStateFlow`. A test should check that after construction `formState.value` equals a default `ForgetPasswordForm`. It should also check that an update through `formState` is visible via `uiState`.